The helper that checks a screen's reaction to an HTTP 500 only exists for the login-screen tests, and it only knows how to tap a View. The web home test, which triggers its request through a JavaScript bridge call rather than a button, repeats the whole sequence by hand: set the status to 500, run the call, wait for the error toast, reset the status. That reset is not guarded if the wait fails, which can leak the 500 into later steps. Every test should be able to check a server error the same way, for any kind of trigger.

Today `LoginScreenTest.serverError(String path, View button)` sets the path's status to 500, calls `button.performClick()`, waits until the latest toast reads "HTTP 500 Internal Server Error", and in a `finally` restores status 200. It is both tied to a View and only reachable from `LoginScreenTest` subclasses. `WebHomeTest` extends `AppTest` directly and has no button to pass: its request starts from `js(page::getUserInfo)`. So it repeats the same steps inline, and if `idleUntil` throws there, `/api/user/info` stays at 500.

I'm moving the helper up to `AppTest`, where `server` and `idleUntil` are probably already reachable, and having it take a `Runnable` instead of a View. Callers that tap a button pass `button::performClick`, and the web test passes `() -> js(page::getUserInfo)`. A `Consumer<View>` or an overload that keeps the View form would also work, but one Runnable-based method covers every trigger without duplicate bodies. Keeping `try/finally` around the action and the wait means the 200 reset happens even on failure. `ShadowToast` moves into `AppTest`'s imports, and `View` and `ShadowToast` drop out of `LoginScreenTest` once the old helper goes.

Every existing call site must switch to a method reference. That covers the four in the forgot-password tests and the calls in the user and corp registration tests. The registration tests probably reach `serverError` through `LoginScreenTest`, which needs a check. The assertions after each call stay unchanged: the button is still enabled, the commit stays disabled, the activity is not finishing. These pin down that a 500 shows the error rather than a success. The web test should still find no user for the page and the stored login name kept.